CommonUtils offers several names for the same job. Amounts go through formatAmount or formatPrice, and screens open through startActivityWithBundle or openActivity. Callers pick different names for identical behaviour, which makes the code harder to read and search. The order list adapter should use the single, consistent helpers like the rest of the app.

Right now MyOrderAdapter opens OrderInfoActivity with CommonUtils.startActivityWithBundle. It renders the order amount with CommonUtils.formatAmount and then appends "元". The same helpers appear, under varying names, in other screens and adapters. Those include the settlement adapter, the result and shift-report activities, and XFActivity, which also calls startActivityWithBundle and formatAmount. I'm settling on formatMoney for display formatting and on startActivity, with a bundle overload, for navigation. XFActivity already uses startActivity for the no-bundle case, so that name is the natural one to keep. In XFActivity, formatAmount is also fed raw input text for a request amount. That use is really parsing, so it belongs with parseFloat, not a display formatter.

In this adapter the calls keep their arguments. The instanceof MyOrderActivity guard around navigation stays as it is. The "元" suffix and the per-bind listener stay too. I still need to check that the CommonUtils bundle overload of startActivity behaves the same as the old method. I also need to check that formatMoney accepts the type getAmount returns. A test should pin down that an order amount still renders with the same digits and suffix, and that tapping an order still opens OrderInfoActivity with the bundle.